Photos and videos captured or picked through the media picker have several problems. Newly captured images do not show up in the device gallery. On Android Q, a plain file path that is not a content Uri goes down the wrong branch for working out the file's size and type. If compression fails, the selection is lost with no result. Captured media should be indexed by the system, paths should be handled correctly, and a compression error should still deliver the selected media.

Right now, after a capture and when building the list of LocalMedia, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. A local broadcast never leaves the app, so the system media scanner never gets it and the file stays out of the gallery. I'll send it with activity.sendBroadcast in both places. The other thing the code points to is MediaScannerConnection, but sendBroadcast is the smallest change that matches the intent already used. Separately, isAndroidQ is set only from SdkVersionUtils.isQ(). Per the existing comment, filePath is then treated as a Uri string and resolved through PictureFileUtils.getPath. That is wrong when a camera capture hands over an ordinary absolute path. I'll also require PictureMimeType.isContent(filePath), so real paths fall back to the new File(filePath) route.

In the compression chain, subscribe has only a success consumer. An error inside the Rx stream is not caught by the surrounding try/catch and leaves the caller without any result. I'll add an error consumer that calls prepareMediaList(selectList), so the uncompressed selection still gets through. Tests should cover three things. On Android Q, a plain path should give the correct size and type. A content Uri should still resolve. A forced compression error should still deliver the list.